When scrolling rows of movie and show cards, a card sometimes ends up showing the wrong title. The card was recycled for a new item while a TMDB lookup for its old item was still running, and the old result lands on it when it arrives. Also, when the refetch for a missing certification comes back empty, the card is never filled in at all. Cards should always show their own item, and a failed refetch should still show the entity that is already known.

Right now `bindTmdbId` starts a coroutine that calls `TMDB.video`, then on Main calls `bindEntity` with whatever view it captured. `bindEntity` does the same thing when `isCertsShown` is set and the certification is blank: it refetches, then calls `setupEntityView` on the captured view. Nothing checks whether the Leanback view was rebound to a different item while the request was in flight, so a slow response overwrites a recycled card. On top of that, a null refetch result is dropped, so that card stays unset.

I'll have `onBindViewHolder` store the bound item in `view.tag` and compare it by identity (`===`) before writing a late result. In `bindTmdbId` I compare against the `TmdbId`. In `bindEntity` I read the tag before launching, because `bindEntity` can be called from `bindTmdbId` with a fetched entity, and that entity is not the tag. Reading the tag first compares against the card's actual item, not the entity object. Cancelling jobs in `onUnbindViewHolder` would also work, but `Coroutines.launch` is keyed only by class name, so per-card cancellation would probably need changes there. The tag check is local. If the refetch returns null, I fall back to `setupEntityView(view, entity)`.

Tests should cover three things. A rebind before the lookup finishes must leave the new item's card alone. A null refetch must still set up the card. Rebinding the same item instance must still update its card. Separately, the row header presenter needs its icon cleared when a recycled header has no icon.